If a network reply (success, error, or no connection) arrives after the mess code screen has been paused, the progress dialog is never dismissed and stays stuck on screen. The dialog should be dismissed whenever a reply arrives, as long as the fragment is still attached to its activity.

Today the three callbacks, onSuccessResponse, onErrorResponse and onNoNetworkConnection, dismiss progressDialog only if it is non-null, showing, and isFragmentAlive is true. The existing comment says that flag means the fragment is resumed. So a response landing after onPause skips the dismiss, and the spinner is left over the screen with nothing to clear it. The guard is too strict for its job. Dismissing a dialog does not need the fragment to be resumed, only to still belong to a living activity.

I'll swap isFragmentAlive for isAdded() in all three places and reword the comment to match. I don't want to drop the guard entirely, since once the fragment is detached the dialog's window may already be gone. Where isFragmentAlive is set and whether it is still used elsewhere in the file needs a look, but those uses stay as they are. A test should start a request, pause the fragment, deliver each kind of callback, and check that the dialog is dismissed. It should also check that a detached fragment leaves the dialog alone without crashing.